The icon helper that every panel and dialog uses to fetch button icons has an unreadable one-letter method name. The motion control panel calls it about a dozen times, for the plus and minus step buttons, the lock toggle and the three mode toggles, and other dialogs call it too. Anyone reading those call sites cannot tell that the call loads an icon from a path, a name and a pixel size. The method should have a descriptive name that says what it does, and every caller should use it. The icons themselves must not change in any way.

In the motion control panel, every button icon comes from a static call on IconLoader named a. Each call takes a first string argument, a second string, and a size: 16 for the minus and plus buttons, and 24 for the lock toggle and the three mode toggles. The toggles also get a selected icon through the same call with a different second string. Several of these calls use a local called path as the first argument, and the rest use entries from the strings array. The behaviour is fine. The problem is that "a" tells a reader nothing, so every call site has to be read with the helper open beside it.

The fix is to give the method a name that describes what it does, and "load" fits best. IconLoader already says icons, so "loadIcon" would repeat itself. Other one-letter methods show up at these same call sites, such as Messages.a and patchManager.b. I am leaving those alone. This change is about the icon helper only, and widening it would make it harder to review. I am also not reshaping the calls. The arguments, their order, the sizes and the strings-array indices all stay exactly as they are, so the panel still sets the same icons on the same buttons.

Renaming a static method breaks every caller at compile time, so the rename has to go through the whole project at once. Besides this panel, I know PatchOptionsDialog calls it for its ok and reset buttons at size 12. SpatialTransformDialog calls it for close, apply, save and ok. PublishDialog calls it for save, close and demo, and in the switch that picks the publish button's icon by phase and stage, including the default branch that passes an empty second string. I still need to search for any other uses, especially reflective ones or calls from non-Java resources. Those would not fail at compile time, so the compiler alone won't catch them.

For edge cases, the only thing to check is that IconLoader has no other static method with a three-argument signature that would clash with the new name. It is also worth checking whether an overload of a with a different signature exists. If it does, it should be renamed the same way, so callers don't end up with two names for the same idea. Because the method is static and called as IconLoader.load, no subclass can override it, though any subclass that calls or hides it under the old name would still be affected by the rename.

Testing is simple, because nothing should change at runtime. The build must compile with no remaining references to the old name. A quick UI check should confirm that the minus and plus buttons still show their 16-pixel icons, that the lock and mode toggles still swap to their selected icons at 24 pixels, and that the dialogs still show their icons. If there is an existing test that builds this panel, it should still pass without any edits beyond the renamed call.